The bookmark database helper for the old Bible has two problems. Upgrading from version 1 fails, because the statement that drops the old `loginbookold` table is not valid SQL. The lookup methods also leave their cursors open after reading. The upgrade should run cleanly and no cursors should leak.

In `onUpgrade`, when `oldversion==1` the helper runs "DROP TABLE IF EXIST loginbookold". SQLite only accepts `IF EXISTS`, so that statement raises a syntax error and the upgrade aborts before `onCreate(db)` runs. I am fixing the keyword and leaving the rest of the upgrade path alone.

Two query methods also leak their cursor. The first has a do/while loop that returns `ca.getString(1)` on its first pass, so it really just reads one row. I keep that behaviour. I read the value into a local, close `ca`, then return it. When the cursor is empty, it falls through to `return ""`, and I add a close before that return too. The second method builds `a` inside its loop and returns it, with no close on either path, so I close `ca` before that return. I could have wrapped each method in try/finally, but closing at each exit matches how the code is written now.

A test should upgrade a version-1 database without an exception, and should call both methods on empty and non-empty tables without cursor-leak warnings.